In the activity's screen-building code, the handler classes and the compose runtime's current composer are written out with their full package paths each time. The main-screen call, the hearing-test screen, the paywall and the trial-expired intent check all carry these long names, and one composable annotation is fully qualified while the others are not. This makes the argument lists hard to read and review. I want these references written with short names, matching the rest of the file. What happens at runtime should not change: the same handlers, with the same index numbers, in the same argument positions.

Right now `onCreate`'s content block calls `app.audio.AudioUtils.mainScreen` with a long list of arguments. Several of them are `app.altenor.handlers.InputHandler(this, n)` or `app.altenor.handlers.ActionHandler(this, n)`, and the list ends with `z.n_2.of(androidx.compose.runtime.currentComposer)` and 384. `HearingTest` and `Paywall` are built the same way. The trial-expired intent branch also builds a fully qualified `InputHandler(this, 0)`. `Paywall` is annotated `@androidx.compose.runtime.Composable`, but `HearingTest` just above it already uses plain `@Composable`. The long paths are clutter. They hide the handler index numbers, which are the parts a reader actually needs to see.

The fix is to refer to `ActionHandler`, `InputHandler` and `currentComposer` by their short names and to use `@Composable` on `Paywall` too. Imports are the only change that makes this work, so the file's import block must cover `app.altenor.handlers.ActionHandler`, `app.altenor.handlers.InputHandler` and `androidx.compose.runtime.currentComposer`. I need to confirm those imports are there and add any that are missing. `Composable` is probably imported already, since `HearingTest` uses the short form. I'm leaving the `app.audio.AudioUtils`, `app.ui.AudiogramCalibration`, `app.paywall.PaywallKt` and `z.n_2` prefixes alone. Each of the first three appears once, so shortening them helps less. The odd `z.n_2` name is unclear, and I'd rather not touch it in a readability pass.

The main risk is a name clash. If another `ActionHandler` or `InputHandler` is visible in this file, the short name could resolve to the wrong class. That could come from the file's own package, a wildcard import, or an Android type with the same name. The code might still compile if the constructor shapes happen to match. So I need to check the imports and the package for competing names. Otherwise the edit only renames: every handler index stays the same (3, 12, 13, 0, 1, 0 on the main screen; 10 and 11 for the hearing test; 2 and 3 for the paywall). The changed values 384 and 0 stay the same, and the `"trial_expired"` string passed on the intent path stays the same.

Beyond checking that it compiles, a test should confirm that nothing changed. The main screen should still get its handlers in the same slots. Opening the activity with the `trialExpired` extra should still route through `InputHandler` 0 with `"trial_expired"`. The paywall's close and continue actions should still map to handlers 2 and 3. If there are UI tests covering these screens, running them unchanged should be enough.